When the main hub comes back to the foreground without any network, it still fires the "my ticket" request instead of taking the app's no-network path. Resuming offline should be handled gracefully. Separately, the tab-change listener should react to the tab screen that is actually showing.

Right now onResume always calls SendTheRequest.sendMyTicket with the stored sessionId, application.key, handler and MY_TICKET, whatever the connectivity. The comment explains the purpose: coming back here, for example after activation, should fetch the tickets again. Offline, that request cannot succeed. I will check connectivity with Utils.isNetworkConnected or Utils.isWifiConnected, which is the same test SendTheRequest uses internally. Without a connection I send message 1005 to the handler. I still need to confirm that 1005 is the code the handler treats as "no network", so the hub reacts the way it does elsewhere. Checking before the call, rather than relying only on the request helper, lets the hub decide for itself what happens when offline.

In onTabChanged I will call getLocalActivityManager().getCurrentActivity() directly. That way the instanceof checks for SurpriseActivity and LandscapePathActivity see the activity of the tab that was just selected, which is probably not always what getCurrentActivity() returns here. Tests should pin down three things. A resume with no connectivity reaches the 1005 handling and never calls sendMyTicket. A resume with connectivity fetches tickets as before. Switching tabs triggers onLoadingInterface on the matching tab activity.